The heading interpolation in SegmentPosition still converts between degrees and radians with standalone helper calls, while other code is moving to one shared conversion style on Double values. It should use that same style so conversions look and behave alike everywhere, without changing the computed heading.

Right now the private interpolate function turns fromDeg and toDeg into radians through standalone toRadians calls. It blends the cosines and sines by fraction and turns the atan2 result back with a standalone toDegrees call. The math itself is fine. The only aim is consistency: other files are moving to receiver-style conversions on Double, and this spot still uses the older calls. I'm switching these three conversions to fromDeg.toRadians(), toDeg.toRadians() and lonRad.toDegrees(), and leaving the cos/sin blending and atan2 alone. The imports for the old standalone helpers then probably become unused and should go, and the file needs to import the new extensions if they live in another package.

The main risk is that the extensions differ from the old functions. If they normalize, clamp or use another constant, headings would shift quietly. Because interpolate is private, a test should go through the public path and pin exact outputs. It should cover fraction 0 and 1, a blend that crosses north such as 350 and 10, and the 350/340 case the comment notes comes out near -15.